The core view-lookup extension is called `find`. The name is generic enough to be unclear beside other `find` functions, and it does not say what it returns. We want it to read as a view lookup, called `findView`. Every caller, including the TWAP futures strategy screen, should keep binding its input views to the same ids as before.

`TwapFuturesStrategy.inflateLayout` first calls `super.inflateLayout()`. It then binds six inputs through the `find` extension from `com.caltezo.core.ktx`: variance, ratio, total amount, per-limit, price limit and time. The view type is inferred from each property's declared type. Once the helper is renamed, this file only needs its import and the six call sites switched to `findView`. No type arguments are needed because inference still comes from the property types. Nothing else in the method changes, so the variance clamp listener and the other wiring stay as they are.

The rename reaches every caller: adapters, popups, activities and the other strategy views. Any place that casts the result, such as `TrailStrategy`, has no target type to infer from. There the view type has to be written explicitly, for example `findView<View>`, and that file needs a `View` import. Safe-call uses on the non-null `itemView` or on `view` keep working unchanged. Other callers may still use the old name, so I'll search the whole project for it. The main check is that everything compiles. Opening the TWAP strategy should still bind all six inputs to the same views and attach their listeners.